Pressing OK in the calendar date picker dialog reports the chosen date to the listener twice instead of once, so whatever the caller does with the date runs a second time. The dialog should report the selected date exactly once when the user confirms. The dialog also has to keep compiling and behaving the same after the shared calendar helpers were reorganised: the lunar date type, the large-screen check, the theme setup and the date builder now have new names and homes. The picker's date bounds, toolbar visibility and lunar display should stay as they are.

Right now `onClick` in `CalendarDatePickerDialog` calls `notifyDateSet()` whenever a dialog button is pressed. As I understand the dialog's lifecycle, pressing OK also dismisses it, and `onStop` then reports the date again. That gives the listener two callbacks for one confirmation. I need to confirm that `onStop` really calls `notifyDateSet()` on this path. If it does, the simplest fix that keeps one place responsible for reporting is to leave `onClick` empty, with a short comment saying that `onStop` reports the date once. The other option is to remove the report from `onStop` and keep it in `onClick`. I prefer keeping `onStop`, because it probably also covers other ways of closing the dialog. Keeping it there means I don't change how those other paths behave.

One edge case needs a look. I have to check what `onStop` does when the dialog is cancelled or closed with Back. If `onStop` reports unconditionally, cancel already sends the date today, and my change neither adds nor removes that. I also want to check that no other button goes through `onClick` and relied on it to report. For example, a neutral or "today" button would lose its callback.

The rest of the work is keeping up with the helper reorganisation. `Lunar` becomes `LunarDate`, both as the value type of the static `lunarCache` and where a new lunar value is built from the calendar on a cache miss. The cache is still keyed by `CalendarUtils.getLunarKey(calendar)`. The large-screen check moves from `CalendarUtils.isLargeScreen` to `ColorUtil.isLargeScreen`. `CalendarUtils.applyTheme()` is replaced by `CalendarUtils.prepareActivity(context, null)`, and I pass null because a dialog has no activity of its own here. I also need to check that `prepareActivity` tolerates a null activity. `CalendarUtils.getDate(1, 0, year)` becomes `CalendarUtils.toCalendar(1, 0, year)`. It has the same day, 0-based month and year order, and it returns midnight. So the max bound stays January 1 of `MainActivity.maxYear`, the min bound stays January 1, 1970, and both are still set before `init()`. `GoToDateDialog` gets the same `toCalendar` swap for its upper bound.

A test should open the dialog, pick a date, press OK, and assert that the listener fires exactly once with that date. A second test should assert the listener's behaviour on cancel, so that it is pinned to whatever `onStop` does. With lunar display enabled, a test should check that the same date reuses the cached `LunarDate`. Another should check that the picker's min and max dates equal January 1, 1970 and January 1 of `maxYear`.